The liquid cheese block's constructor casts the registered liquid cheese fluid to FlowingFluid on every lookup. The registry entry is already declared as a FlowingFluid, so the cast is redundant noise. Drop it so the block reads the entry directly, with no change in behaviour.

Right now LiquidCheeseBlock passes LiquidBlock's constructor a supplier that calls RandomblocModFluids.LIQUID_CHEESE.get() and casts the result to FlowingFluid. That entry is declared as RegistryObject<FlowingFluid>, so get() already returns a FlowingFluid. The cast adds nothing, and it would hide a mismatch if the entry's type ever changed. Removing it, and the FlowingFluid import it needed, leaves the supplier returning the right type on its own. The compiler then checks the type instead of a runtime cast. The supplier itself stays, because the existing comment says the fluid may not be registered yet when the block is built. The block properties stay as they are.

The Javadoc on LIQUID_CHEESE says the block "casts" the source entry, so I'll reword it to "takes", while keeping the note that the entry must stay a FlowingFluid. No new test is needed. The block should still compile and place the same fluid as before.